The Robolectric UI tests leak state from one test to the next. Static caches such as the preference store outlive a test, and a stale "backend.url" system property survives after a class finishes. Each test should begin as a fresh install, so results don't depend on test order.

GuidesTest today sets up a mock server in a static @BeforeClass and only shuts it down afterwards. The "backend.url" system property is left in place, so the next class in the same JVM can still point at a dead server. Nothing between tests resets the app's static singletons either. Some other test classes work around this by calling SpHelper's clear2() in @Before. That only clears the preference cache and has to be repeated in every class, while other statics probably still carry over.

I'd rather put one shared reset, FreshProcess.reset(), in an @After in every test class, so the next test sees what a new install would. Those per-class SpHelper clears become redundant and can go. In GuidesTest I also clear "backend.url" in the @AfterClass. The same hook goes into the sibling classes too, including LayoutsTest, which has no server. A good check is that running the classes in any order, or a single test alone, gives the same result.